Pricing/locale code writes preferences through an extension helper in app.extensions, while other stores and their callers write preferences in their own ways. I want one shared home for the preference writers, so every caller goes through the same code. The pricing locale view model should use it for the detected store country, the detected currency code and the IP address. Behaviour must not change: writes stay synchronous, the keys stay the same, and a null value still clears its key. This matters because later logic reads these values back right after writing them.

Today PricingLocaleViewModel writes three keys through the putStringPrefCommit extension imported from app.extensions. To do that it casts localeSharedPreferences to LocalePrefs, or vennSharedPreferences to AppPrefs, and reaches the raw prefs. selectCountry stores "cloneStoreDetected". Two branches fill "currencyCodeDetected" only when the stored value is null or empty. applyDefaultPricing writes it outright. The IP lookup path writes it again when no currency is selected, and always writes "ipAddress" from data?.query. The behaviour is fine. The problem is only where the writer lives: it is an extension scattered away from the other preference helpers the stores use.

I'm gathering the preference writers into one shared object, AppHelpers in app.shared.ui. It holds the synchronous and asynchronous string writers, the boolean writer and a JSON-array-backed string list. Here I only need the synchronous string writer. It takes the SharedPreferences explicitly instead of as a receiver. The call sites keep the same casts to AppPrefs and LocalePrefs and pass the prefs in. I'm not trying to remove those casts now. Reshaping the store interfaces would be a larger change than moving a helper, and it would touch every store.

The one thing I must not get wrong is commit versus apply. The "currencyCodeDetected" guards read the key back with getString just before writing, and other code probably reads these keys soon after. So the helper I call has to be the one that commits, not the one that applies. The new putStringPrefCommit does prefs.edit().putString(key, value).commit(), which keeps that. The "ipAddress" write passes data?.query, which can be null. The new helper documents that null removes the key, because putString with null does that. I still need to check that the old extension behaved the same way and did nothing else, such as ignoring nulls. If it skipped null writes, switching would start clearing a stored IP address, and I'd have to guard it at the call site.

Once this file no longer imports app.extensions.putStringPrefCommit, I need to find the other callers of that extension across the project and move them too. After that the extension can probably be deleted, so the project doesn't keep two writers. Alongside this, some other files replace defaultJson.decode with decodeFromString. That change doesn't touch this view model, but it will land in the same build.

Tests should pin the observable preference state. After selectCountry with a code, "cloneStoreDetected" holds that code. When "currencyCodeDetected" already holds a non-empty value, the guarded branches leave it unchanged. When it is empty, they write the option's currency code, or the config's. applyDefaultPricing writes the default option's currency code. In the lookup path, a null query removes "ipAddress" and a non-null one stores it. Each of these values should be readable right after the call returns, which confirms the write is synchronous.